In the test harness, pop-ups shown over the front activity, such as the privacy-consent dialog the guest feed raises on a tap, are left out of the screen description and can't be tapped. Their content context does not trace back to the activity. The startup journeys can't be driven until these windows count as on screen.

Right now the device's window listing reads the global window manager's views. It keeps a shown view only when there is no top activity, when the view is the top activity's decor view, or when unwrap(v) resolves to the top activity. A dialog or popup whose content was inflated with the application context or some other wrapper fails the unwrap check, so it is dropped. That is probably why the consent prompt raised from the tourist feed never appears in describe() and tap("tv_agree") can't reach it.

Instead of making unwrap smarter about contexts, I'll also accept a view whose WindowManager.LayoutParams token equals the window token of the top activity's decor view. That token is what actually attaches a sub-window to the activity, whatever context built it. I must guard against a null token, because the decor view of a detached activity can return null and null == null would otherwise admit every tokenless window. The new startup tests should pin this down: after the consent is refused, tapping the search bar on the guest feed must show #tv_agree, and tapping it must reach the guide.